The surprise list screen calls its pull-to-refresh list field ptrScratchList, even though the screen has nothing to do with scratch cards. The surprise history and live video list screens reuse the same misleading name. Anyone reading or changing these activities has to work out which list they are really dealing with. Each screen's list field should be named after the content it shows, and behaviour should stay exactly as it is.

In SurpriseListActivity, the PullToRefreshListView is injected through @Widget(id=R.id.listview) into a field called ptrScratchList. The name probably came along when the list setup was copied from a scratch-card screen. The field is used in four places. initView sets the refresh listener on it. initData sets the adapter and calls setRefreshing(false), which fires that listener for the first load. initViewListener sets the item click listener. The finallyRun callback in getData calls onRefreshComplete. The behaviour is fine; only the name is wrong. So I'll rename the field to ptrSurpriseList and update every use.

I'm keeping this to a rename. The field is private, so the new name can't reach outside the class. The injection is keyed on R.id.listview, not on the field name, so the binding doesn't change. I'll leave the layout id alone, because other layouts may share it. I won't touch the order of calls either: initView still has to set the listener before setRefreshing(false) in initData, or nothing loads.

The same copied name appears in SurpriseHistoryListActivity and VideoListActivity. I'll rename those fields to ptrSurpriseHistoryList and ptrVideoList in the same pass, so no screen keeps the misleading name. No new test is needed; a compile check catches any missed reference. A quick manual run of each screen should confirm that the first load still starts, pull-to-refresh still ends, and item taps still respond.